The session wiring code in SessionAppComponent is hard to read. It is full of throwaway local variables that only alias fields already reachable through `this`: several numbered copies of the parent component, a local holding the session monitor source, and one holding the auth store source. Readers have to trace each alias back to its field to see what is going on, and the numbered names suggest distinctions that do not exist. The goal is to read the fields directly so the construction logic is easier to follow and review, with no change in behaviour.

When I build the session core, the method copies `this.parentComponent` into `parent`, `parent1` and `parent2`. Each copy is used exactly once: to read `deviceInfoSource`, `labelSource`, and `settings.listeners`. Elsewhere in the same method the code already reads `this.parentComponent.settings.clientInfo`, `this.parentComponent.usageWatcherSource` and `this.parentComponent.contextSource` directly, so the code is inconsistent with itself. The same happens with `monitorSource`, which holds `this.sessionMonitor` and is dereferenced a few statements later. In `buildSessionState`, `authStoreSource` aliases `this.authStore` while every other argument to the `SessionState` constructor reads its field inline. None of these locals add meaning. They only make the reader check that `parent1` and `parent2` really are the same object.

I will inline each alias at its single use. I am not adding a single well-named local for the parent component, even though that would also remove the duplication. The rest of the method already uses `this.parentComponent` inline, and the aim is one consistent style, not a third one. The explicit casts on the `get()` results stay as they are.

The main thing to check is that behaviour is unchanged. The `get()` calls on `deviceInfoSource`, `labelSource` and `sessionMonitor` still run at the same point in the sequence, and so do the read of `settings.listeners` and the `get()` on `authStore`. Inlining only moves the field read, not the call. The one subtle case is the monitor. The alias was taken before `this.executor` was read into `executorModule`, and now `this.sessionMonitor` is read at the moment `get()` is called. That matters only if the field could be reassigned in between. These component fields are probably assigned once at construction, but I want to confirm they are never reassigned. `NullChecks.checkProvided` on `descriptorConfig` and on the monitor listeners stays in place. The same kind of tidying happens in other classes, such as reading `pi` and the context and package name directly in `AppInfoCollector`. Those changes are independent of this one.

No test should need to change. Existing tests that build a session through this component and check the resulting `SessionDescriptor`, the listener set, and the `SessionState` stores should still pass. They pin down that device info, label, listeners, monitor listeners and the auth store are still taken from the same sources.